AvatarLoader and several sibling loaders import the RxJava stream type as `io.reactivex.b_2` and use that unclear name in their return types. Readers can't tell from the signatures what kind of stream they get. They should see RxJava's standard `Flowable` type instead.

Today `AvatarLoader.loadAsync` is declared to return `b_2<T>`, and it builds the chain with `b_2.z(model)`, then `.B(Schedulers.io())`, `.k { doLoad() }` and `.j { handleError(it) }`. The name `b_2` says nothing about what the type is. The same import and pattern recur in NawaSegmentAiModelService, AvatarModelLoader2, SpeechResourceLoader, FilterLoader, NawaCacheManager, MetaHumanDownloadService, GifSelectService and several others, including a view and a block that start interval timers from it.

I only rename the type to `Flowable` in the import, the return type and the factory call. I leave the single-letter operator calls untouched. Renaming those is a separate, wider change, and mixing it in would make this sweep harder to check. Because callers depend on the return type, every file using `io.reactivex.b_2` has to switch in the same pass. Otherwise the types won't line up. I still need to search for any remaining references. The check that matters is that everything compiles and `loadAsync` still emits its model on the io scheduler, with its load and error steps attached as before.